When a bottom sheet stops, its presenter keeps the old view attached, so later view changes render on a stopped sheet instead of being held until the next bind. Subclasses also receive a wildcard presenter in onPresenterReady and have to cast it. The wanted outcome: the presenter is properly detached on stop, and the callback hands over the concrete presenter type.

In onStop, the bottom sheet saves presenter.viewState into savedState and then calls only clearUnbindDisposables. That clears the per-binding subscriptions, but the presenter still holds the view. Once view was assigned, dispatchViewChange kept rendering on that old instance, so anything dispatched after stop went to a sheet that is no longer visible. BasePresenter now keeps a nullable attachedView, and dispatchViewChange queues changes while no view is attached, so the host has to detach for real. I call presenter.unbindView() and keep the state capture first, since it must read viewState before unbinding. I'm not keeping clearUnbindDisposables as the stop call, because that would leave the view attached and the queue unused. I should still confirm that unbindView also clears the unbind disposables and nulls attachedView.

The same edit applies to the dialog and fragment bases, while the activity base only narrows onPresenterReady. onPresenterReady narrows from BasePresenter<*, *> to P, so every subclass override has to be retyped to its concrete presenter. A test should stop the sheet, dispatch a change and check that it renders only after the next bind.